The NFC ID-card test in IdCardReaderTest passes for the wrong reason. It builds a bare tech-discovered intent and pushes it straight into NFCDeviceActivity. It never checks that the phone has NFC or that NFC is on, that the screen shows its prompt to hold the card to the phone, or that the screen registered itself to receive tags. The test should model a real NFC phone and deliver the tag through the route the screen asked for. That way a regression in how the reader screen enables NFC dispatch fails the test.

Right now anNfcReadIsDecodedByTheServerAndFillsTheSellersIdFields opens the seller, picks "手机NFC读卡", waits for NFCDeviceActivity, then hands a freshly made ACTION_TECH_DISCOVERED intent carrying the tag to callActivityOnNewIntent. Nothing in the environment says the device has NFC, so the test never exercises the branch where the screen finds an enabled adapter and arms foreground dispatch. The screen could skip enableForegroundDispatch completely, or take the no-NFC path, and the test would still go green, because we hand-deliver the intent anyway.

I'll add a nfcPhone step to ReaderSteps. It sets FEATURE_NFC on the shadow package manager, marks the NFC hardware as existing, and enables the default adapter. The test calls it before opening the seller, so the screen sees a working adapter from its first lifecycle callbacks. After the activity is on top, I'll wait for the text "请将身份证贴在手机背面" so we know the prompt appeared. Then I'll use ShadowNfcAdapter to assert that the enabled activity is the same instance as host.top(). I'll also build the delivered intent from the saved intent inside the PendingIntent the screen registered, setting the tech-discovered action and the tag extra on it. That way the tag reaches the screen through the intent it actually asked for, with whatever component or flags it set, and not through an intent the test invented.

I considered keeping the hand-built intent and only adding the enabled-activity assertion. I rejected it because it still ignores what the pending intent carries. The test should pin down three things: the prompt text appears, foreground dispatch is enabled on this exact activity, and a tag sent through the registered intent is decoded, which shows up in the seller fields on the next screen. One thing still needs a look: whether other tests in the class reuse adapter state and need nfcPhone too.